Saving the diary poster to the gallery captures the poster view from a background thread. Drawing a view off the main thread is not allowed on Android, so the save can crash or produce a broken image. The poster should still save reliably as a PNG, and the file write should stay off the UI thread so the screen does not freeze.

In `applySuccess`, the code starts a new thread. That thread builds a timestamped file name, creates the picture file, and calls `ImageUtil.saveBitmap(ImageUtil.screenshots(mBinding.clPoster), pictureFile)`. So both the screenshot of `clPoster` and the disk write happen on the worker thread. The screenshot probably draws the view into a bitmap. Touching the view hierarchy off the main thread can throw or give an inconsistent capture. The comment there even says the screenshot runs off the UI thread, which is the mistake.

I'll take the screenshot into a local `Bitmap` in `applySuccess` before starting the thread. The thread then only creates the file and calls `saveBitmap`. I won't move the whole save onto the UI thread, because encoding a PNG and writing it can be slow. The toast and media scan already go through `runOnUiThread`, so they stay as they are. The comment needs updating to match, and `Bitmap` needs an import. A test should check that the capture runs on the main thread and the file still appears in the gallery.